The hand-written binding classes in the `app.binding` package, such as the wallet spinner item, button section, loading cell, money progress bar, title-and-multiline and upgrade step bindings, identify bindable variables and properties through a project constants class. These ids are probably not the ones the data-binding framework and the observable view models use. As a result, setting the `section` variable or reporting property changes such as `enabled`, `selected` or `dividerHidden` can silently fail to bind or refresh views. Every binding should recognise and report the same ids the framework uses, so that views update reliably when their sections change.

Right now `WalletSpinnerItemBindingImpl.setVariable` only accepts a variable when its id equals `CodeConstants.SECTION`. `setSection` announces the change with that same constant. `onChangeSection` compares the incoming field id against `CodeConstants.ALL`, `ENABLED`, `SELECTED` and `DIVIDER_HIDDEN` to decide which dirty flag to set, and `onChangeWallet` checks only `CodeConstants.ALL`. The values flowing into these methods come from the observable sections and from whatever calls `setVariable`. Those callers probably use the data-binding `BR` ids. If the constants differ, `setVariable` returns false. A property notification may also set the wrong dirty bit, or none at all, so the view never rebinds.

I will not try to keep `CodeConstants` in step with `BR` by copying values across. Two parallel sets of ids would drift again. `BR` is already the id space the observables notify on, so comparing against `BR.section`, `BR._all`, `BR.enabled`, `BR.selected` and `BR.dividerHidden` removes the mismatch at its source. In this file the `CodeConstants` import becomes unused and goes away, and `BR` is imported from `com.cyvorix.fups.core`. The dirty-flag bits stay as they are: 0x1 and 0x2 for a full section or wallet refresh, and 0x4, 0x8 and 0x10 for enabled, selected and dividerHidden. Only the ids they are matched against change.

The same substitution has to happen in every other binding that uses these constants. That includes `ButtonSectionBinding` with `BR.titleKey`, both loading cell bindings, `MoneyProgressBarItemBinding`, `TitleAndMultilineSectionBinding` and `UpgradeRequiredStepBindingImpl`, plus any further bindings. I still need to check whether `CodeConstants` has users outside the bindings before touching it. I also need to confirm that `BR` actually defines `dividerHidden`, `selected` and `titleKey`, or the build breaks.

Tests should pin several behaviours. `setVariable(BR.section, section)` must return true and store the section, and an unrelated id must return false. Each field id must set its matching dirty bit and return true: `BR._all` for section and wallet, and `BR.enabled`, `BR.selected` and `BR.dividerHidden` for the section. An unknown field id must leave the flags untouched and return false. `setSection` must notify with `BR.section`.